The DOM parser's fragment handlers misbehave when elements of the same kind nest. Take a syntax-classed span inside a syntax-classed div, which is common on our pages. The handler gets restarted for the inner element, which throws away what it had collected for the outer one. While both are open, it also receives every text event twice. Handlers also can't tell which element started a fragment, and they can't decline to start one.

I want each started fragment to see its subtree's events exactly once. A handler should know the element it is starting on and be able to refuse. Syntax, heading and title extraction depend on this.

Today DocumentationDomParser keeps a single list, fCurrentHandlers, of XmlFragmentHandler objects. When an element's tag has registered handlers, each one gets startFragment() and is inserted at the front of that list. Every later startElement, characters and endElement event goes to the handler object itself, most nested first. The loop stops when continueHandling() returns false. At the element's end, endFragment() is called and remove(handler) drops the first occurrence.

The trouble is that the handler object is both the thing deciding and the thing receiving events. Suppose a handler accepts an element nested inside another element it already accepted. It then appears in fCurrentHandlers twice, and every text node in the inner subtree reaches it twice. Its no-argument startFragment() can't see where it is, so it typically resets its buffer. That discards the outer element's text collected so far. The handler also has no way to say "I'm already busy, don't start a new fragment here."

I'll split the two roles. startFragment will take the current XmlTagInfo and return the object that should receive the subtree's events. That object has its own interface covering startElement, characters, endElement and endFragment(location). A null return means no fragment starts. The parser wraps each started fragment in a small private holder pairing the handler with its reader. Events go to the reader, and continueHandling() is still asked of the handler, so the stop-propagation rule stays where it was.

I considered keeping the single-object model and having the parser detect a handler that is already active and skip it. That hard-codes one policy for every handler, though. Some handlers may genuinely want a fresh fragment per nested element, or may want separate readers. Letting the handler decide through its return value keeps that choice local. The syntax handler can return null when its buffer is in use, so an inner syntax element's text is read once as part of the outer one. The title handler can keep returning itself.

Ending needs care too. Previously the end loop iterated the tag's handler list and removed by handler identity. Now I record the fragments actually started for this element in a local list and end only those. Removal goes by holder identity, since the holder class defines no equals, so exactly that fragment leaves fCurrentFragments. A handler that returned null never enters the list. It therefore gets no events, and its continueHandling() is not consulted for this element. Ordering is unchanged: fragments for one tag still end up in registration order ahead of outer fragments. The interface change breaks every existing handler. Each implementation needs the new startFragment signature plus a reader, which can simply be the handler itself. The title, h1, h2, syntax and description handlers all need updating, and any others in the project need a look as well.

Tests should pin down a few things. A syntax-classed element nested in another produces its text once, with the outer fragment's earlier text intact. A handler returning null receives no events and doesn't affect propagation. endFragment receives the tag being closed. continueHandling() returning false still keeps text away from outer readers. Finally, an outer fragment of a handler stays active after its inner element closes.